City matching by typed "city, country" text still reports its result through the shared library's CitySelectionListener. The rest of the location flow is moving to the app's own callback. CitySearch should report a matched city and its coordinates the same way, so screens like the prayer timings one can get matches from it.

CitySearch takes a Context and a CitySelectionListener. When a typed city matches a database row, it closes the cursor and the helper, then calls onCitySelected with the city and the parsed latitude and longitude. Otherwise it shows the toast_correct_city_name toast. LocationDialog is switching its callback field to app.location.LocationCallback, whose single method is onLocationResolved(address, latitude, longitude). Activities such as TimingsActivity implement only that interface. If CitySearch still demanded the old listener, the dialog would have to keep both types or write an adapter.

The simplest fix is to swap CitySearch's field, constructor parameter and import to LocationCallback, and call onLocationResolved with the same three arguments. Matching and parsing stay as they are. Double.parseDouble still throws if a coordinate column isn't numeric, and the no-match path is unchanged. Whoever constructs CitySearch, probably LocationDialog, needs a look to confirm it passes its LocationCallback. A test should check that a matched city reaches onLocationResolved with the stored coordinates and returns true, and that a miss shows the toast instead.